The vines that the Namek plains trees grow on their trunks come out wrong. Each side of the trunk gets a plain vine with no face set, so the vine does not cling to the log beside it. It probably shows as an empty or broken block and may pop off on the next update. I want every trunk vine to hang on the face that points back at the trunk, matching its side. The leaf vines have the same flaw and need the same fix, so both decorators dress trees that look and behave right.

Today the trunk decorator checks each of the four horizontal neighbours of a log. On a roll of m_188503_(3) > 0 it places Blocks.f_50191_.m_49966_() there, as long as m_226059_ allows the spot. That is the vine's default state, which as far as I know has none of its face properties set. A vine like that is attached to nothing, so nothing ties it to the trunk. The cause is simply that the face is never chosen.

The fix is to set, on each side, the boolean face property that looks back toward the log. Use m_61124_ with true, so the west neighbour clings to its east face, the east neighbour to its west face, and likewise for north and south. The code already spells out the four sides as separate blocks. So I can name the matching VineBlock property in each one rather than work out a direction and look up a property map. The trunk places only one vine per side, so it needs no shared helper. The leaf decorator's addVine is different: it extends a column downward, so it has to take the side as a parameter. Every block in its column must carry the same face as the top one. That leaf change is part of the same job.

The tests compare against a single default VINE constant by identity, and that no longer fits. They need a helper that works out the expected vine from a position's offset to the trunk, and they should compare with equals. The check that decorating keeps the tree's own blocks should compare map entries rather than identity. The tests should pin down that every placed vine has the face toward the tree. They should also check that leaf columns keep that face along their whole length.